The send-receipt screen calls a communicator method named `requestTravelRecords` to email a receipt, and the purchase record type is called `Ticket2`. Neither name says what the thing does. The travel-records name points to a different server request than a receipt send. The model and the request methods should be renamed after what they do so the code stops misleading readers.

In SendReceiptActivity the send action disables `sendMenuItem` and calls `ServerCommunicator.getInstance().requestTravelRecords(appId, guid, transactionId, email, listener)`. The call sends a receipt for one transaction to an email address, so the method name does not match its purpose. The activity's empty `showDetailFragment` override also takes a `Ticket2`. That class is really a stored purchase transaction: it holds an order id, a timestamp, a used flag and a list of tickets. I'm renaming it to `Transaction` and the request to `requestSendReceipt`. The arguments and listener stay exactly as they are, so behaviour does not change.

The rename reaches well beyond this one file. The listener interface from SetEmailFragment declares `showDetailFragment`, and SetEmailActivity, the presenter, PreferenceStore and DetailFragment all use `Ticket2`. `requestFastLane` is being renamed to `requestLogAlarm` and `refreshTransactionId` to `acknowledgeTransaction` at the same time, so every caller and ServerCommunicator itself have to change together. A compile check plus a test that the send-receipt request still carries the same parameters should be enough. I still need to check whether any serialized or persisted data relies on the old class name.